The telemetry service treats the per-key metrics it reads from local stats as untyped objects, while each entry is really a JSON array of samples. It should treat them as JSON arrays, so the service keeps compiling against local stats and builds its report from correctly typed data.

Right now the telemetry loop decrements `nextPublishIn`, then fills `metrics` from `CalvofenSDK.localStats()` through `LocalStatsService::getTelemetryMetrics`, falling back to an empty map. That local is declared as `HashMap<String, Object>`. I am giving the getter a `HashMap<String, JSONArray>` return type. Java generics are invariant, so the `Opt.then(...)` result no longer fits the `Object`-valued declaration. I will declare the local as `HashMap<String, JSONArray>` and import `org.json.JSONArray`. I prefer this to keeping `Object` and casting, or widening the getter with a wildcard, because either of those would hide what the values really are.

The `or(new HashMap<>())` fallback still infers its type from the target, so a missing local stats service still yields an empty map, and the empty-metrics handling noted in the comment stays the same. Later uses of `metrics` in this method need a look, in case any of them relied on values being plain `Object`. A test should pin two things. With no local stats, the service gets an empty map and publishes nothing. With stats present, the published payload carries each metric as a JSON array.